A wraith's tamed state and per-player variables are lost when the entity is saved and loaded. A tamed wraith comes back untamed, and a player who had a variable set, such as the safe-sleeping flag from wearing the lucid chestplate, loses it after a reload. Both should survive a save/load round trip with their entity, and the player should keep the same UUID.

The test harness apparently has no real save/load path for entities yet. Tests can set `WraithEntity.DATA_tamed` through the entity data and read `DimensionalHavocModVariables.PLAYER_VARIABLES` through `getData`, but there is probably no way to write an entity to a `CompoundTag` and read it back with that state intact. I want a `saveWithoutId` and `load` pair that serialises the wraith's synched tamed flag, the player's attached variables (including `safe_eeping`) and the UUID. The load side must restore into a freshly created instance rather than relying on shared state. I'll serialise through the existing entity data and attachments, not add special fields per mod, so any attachment-backed variable round-trips the same way. I still need to look at how the stub `Player` and `Entity` store UUIDs and attachments, and whether `CompoundTag` already exists in the stubs.

The test should pin down three things. First, a wraith created through `DimensionalHavocModEntities.WRAITH.get().create(level, EntitySpawnReason.TRIGGERED)` and loaded from a tamed wraith's tag reports tamed. Second, a player set up with the burger item and the lucid chestplate on `EquipmentSlot.CHEST`, after one `level.tick()`, has `safe_eeping` equal to 1, and that value holds after reloading into a new `Player`. Third, the reloaded player's `getStringUUID` matches the original's, which means `load` has to overwrite the fresh player's UUID.